The Context helper extensions in the SDK are written as extension properties (isUnavailable, isThisATablet, screenWidth, screenHeight). Each of them does real work against a nullable receiver, but property syntax makes that look like a stored field. We want them exposed as functions so that call sites read as checks and lookups. Every caller, including the toast helpers, needs to keep working.

Today each of these helpers is a property with a getter on Context?. isUnavailable returns true when the receiver is null, or when it is an Activity that is finishing or destroyed. isThisATablet reads the R.bool.isTablet resource. The screen dimension helpers read displayMetrics and fall back to 0. Each access walks resources or casts the receiver, so property syntax hides what the call costs and what it means. I'm converting all four into extension functions with the same bodies and the same null handling. That way behaviour doesn't change, only the calling form. isUnavailable and isThisATablet keep their names. The dimension helpers become getScreenWidth and getScreenHeight, because as functions they read better with a verb.

In ToastUtils, showSuccess, showError, showInfo and showWarning each use context?.isUnavailable as a guard, and each becomes isUnavailable(). Because of the safe call, a null context still gives null, and null == false is false, so no toast is built. That matches the old result. Other callers of isThisATablet, screenWidth and screenHeight probably exist across the project. I still need to search for them and update them, since any call left on the old names won't compile. A test should confirm that isUnavailable() returns true for null and for a finishing Activity, and that a toast helper given null or a destroyed context does nothing.